On the recipe detail screen, the grinder section does not reliably refresh. When the recipe's grind size changes, or a grinder is chosen, the setting line under the grinder button can keep showing the old value until something else forces a redraw. The screen reads the grind-size view model's current values directly, so those values need to be state that Compose observes. The view model also needs to follow the current repository, lifecycle and grinder-setting APIs used elsewhere in the app. Users should always see the setting that matches the recipe and grinder they have now.

RecipeGrindSizeViewModel holds grindSizeState, grinderSettingState and a private selectedGrinderState as MutableStateFlows. In init it launches a coroutine on app.util.viewModelScope that collects recipeRepository.getStateFlow(), keeps only UPDATE events for this recipe's id, and stores the new recipe. The grind size and grinder setting are then recomputed, and the setting comes from recipeSetting(grinder, recipe) only when a grinder is selected. The composable GrinderSection reads viewModel.grinderSettingState.value inline. Reading .value of a StateFlow inside composition subscribes to nothing, so a later emission does not trigger recomposition. That is why the subtitle goes stale.

I could have the screen collect each flow with collectAsState, but the screen already reads .value directly. Turning the fields into Compose mutableStateOf keeps every call site as it is and makes those reads observed. I'll also make selectedGrinderState public, probably so the screen side can read it. I'll switch to the androidx lifecycle viewModelScope so state writes happen on the main dispatcher that extension uses. The repository's event stream is now read as the stateFlow property, as the more-button view model already does, and recipeSetting and formatSetting are called as extensions. Other callers of the old forms probably need a look too.

One rule must hold: grinderSettingState stays null until a grinder is selected, even when the recipe has a grind size. Tests should check that an UPDATE for this recipe's id refreshes grindSizeState. They should check that events for other ids or other event types are ignored, and that the setting stays null with no grinder and is filled in once one is selected.